Some local variable names in the card views mislead readers. In the card details view's error-code logic, the set of invalid fields is named as though it held all card detail fields. The CVV view has similar problems. Rename these variables so the names match what they hold, without changing behaviour.

In `PaymentCardDetailsView`, the `errorCode` getter filters `_cardDetails.fieldStates` down to the keys whose state is not valid. It then maps the first matching `CardField` to a string: card number, then expiration, then CVV, then postal code, and otherwise "generalError". The local holding those keys is called `cardDetailFields`. That reads like every field, when it holds only the failing ones. I'll rename it `invalidFields`. Everything else stays as it is: the filter, the order of the `when` checks and the returned strings.

The CVV view needs the same cleanup. Its `isEditedFieldsError` and `isAllFieldsError` sound like booleans, but they hold the results of `getErrorMessage`, so they become `editedFieldsError` and `allFieldsError`. `setCvvStyles` takes a parameter named `cardStyles`, which becomes `cvvStyles`. All of these are local or parameter names, so nothing outside these functions changes, and no new test is needed beyond the existing ones still passing.